On the profile data screen, unbinding a third-party account sends the wrong type code. Tapping unbind on QQ actually asks the server to remove the Weibo binding, and the reverse. The codes need to match the ones binding uses (QQ 3, Wechat 2, SinaWeibo 1). Separately, a profile with no phone number should not crash the masking code.

In the unbind dialog's onClick, the platform name picks a code for cancelAccount: "QQ" sends "1", "Wechat" sends "2", "SinaWeibo" sends "3". The comment above cancelAccount documents the same mapping. The bind side, which I still need to confirm, uses QQ 3, Wechat 2, SinaWeibo 1. So QQ and Weibo are swapped on unbind and the server removes the wrong account. Wechat is already correct at "2" and stays as it is. I will swap the QQ and SinaWeibo codes in the switch and fix the comment on cancelAccount so it doesn't mislead the next reader. I am keeping the string codes and the switch as they are rather than introducing shared constants, to keep the fix small. Any platform name not in the switch still just dismisses the dialog.

In the phone-masking branch, p.length()==11 throws if the phone is null, which is probably the case for accounts registered through social login. Adding a null check first means a null phone falls through and the phone text is left unchanged, just like any other length. A test should confirm that unbinding QQ sends "3" and unbinding SinaWeibo sends "1". It should also check that a null phone doesn't throw and that an 11-digit number still masks to the first 3 and last 4 digits.